SmsSendTest still depends on a custom shadow, ShadowDividingSmsManager, from the phone test package. It should run against Robolectric's standard SMS shadowing, with no test-specific shadow, so the test setup is simpler and does not rely on a hand-written replacement for SmsManager.

Right now SmsSendTest is annotated with @Config(shadows = ShadowDividingSmsManager.class), so every test in the class runs with our own shadow of SmsManager instead of Robolectric's. The class already imports ShadowSmsManager and works with Robolectric's stock shadows for alarms and dialogs, so the custom one is probably there only to give message splitting that the standard shadow lacked. If the stock ShadowSmsManager now covers what the tests need, or other changes make the sending path stop depending on that splitting, the custom shadow is dead weight. I'll drop the class-level @Config along with the Config and ShadowDividingSmsManager imports.

Other parts of the change deal with the shadow class itself and with any other tests that name it; I still need to check whether anything else uses it before deleting it. The tests should keep asserting on what ShadowSmsManager records, meaning the last sent text or multipart parameters, the destination number, and the message body. Long messages need particular attention, because they are the case most likely to behave differently without the custom splitting.